The anomaly dialog for a stock movement lists "ANOMALIA_COSTO_ZERO" and "ANOMALIA_DISPONIBILITÀ" whenever those flags merely exist in the record's data, even when they are false. Users then see causes that don't apply. The dialog should list only the anomalies that are actually set.

Right now getAnomaliaCostoZero and getAnomaliaDisponibilita return their label whenever getDati().getBoolean(...) is non-null, so a stored false still produces the label. The comment on getAnomaliaCostoZero even points out that hasAnomaliaCostoZero is the one that reflects the real value. I'm making each label getter delegate to its counterpart, hasAnomaliaCostoZero or hasAnomaliaDisponibilita. That way the true/false interpretation lives in one place and I don't repeat a null-and-value check inline. The edge cases are a missing key, an explicit false and an explicit true. What comes back for a missing key depends on how the has... methods treat null, so I still need to check that they map it to false.

I also want to check the callers of these label getters. Anything that relied on the label appearing for a false value, or that concatenates labels for the dialog, could now see empty strings and should tolerate them. Tests should cover the absent, false and true cases for both getters. Only true should yield "ANOMALIA_COSTO_ZERO" or "ANOMALIA_DISPONIBILITÀ", and the other two should give "".